In AlertSortDialog's setup code, the local variables that hold the positive and negative buttons are named btnTmp1 and btnTmp. These names don't say which button is which, so the click wiring is easy to misread or mix up. Give them names that show their roles, with no change in behaviour.

Right now the setup code gets the positive button into a local called btnTmp1 and the negative button into btnTmp. Each one then gets a click listener that calls onButtonClick with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The calls to doSetPositiveButton and doSetNegativeButton sit between the lookup and the listener. Nothing in the code is broken. The names are just unclear. The "1" suffix suggests an ordering that doesn't mean anything, and you have to match the R.id in the lookup to the listener to see which button is which. A reader could easily attach BUTTON_NEGATIVE to the wrong variable later.

I'll rename the locals to btnPositive and btnNegative, which match their view IDs. I'll keep the explicit findViewById casts and leave the existing comment about setContentView ordering where it is. This is purely a rename. The view lookups, the text calls and the listener constants all stay the same, so there's no behaviour to test beyond a normal build. I'll check that no other code in the method still refers to the old names.